The card view binding looks up its layout and child ids through the `app.resources.secondary` lookup classes. It should use the app's own `com.zalderia.patriot.R` resources instead, so the binding matches the rest of the app's bindings and points at the right resources.

Right now `CardBinding.inflate` inflates `LayoutResource.card`, and the bind step sets `id` to `EnumLookup.cardLabel` before looking up the label `TextView`. These constants come from `app.resources.secondary`, and it is unclear how they relate to the ids that are actually generated for the `card` layout. If they ever drift apart, inflation or the `missingId` check fails. The generated resource class for this package is `com.zalderia.patriot.R`, so I'll import it and use `R.layout.card` and `R.id.cardLabel` directly.

The same substitution applies to the other bindings: `ImageTextBinding`, `PlusMinusBinding`, `GuidelineTextBinding`, `ProgressBinding` and `ProgressImageBinding`. Camel-case layout names become snake_case resource names there, such as `image_text`. Id names keep their case. The `missingId` flow and the attach-to-parent handling stay as they are. A test should inflate the card layout and bind it without an exception, and confirm the label field is the child with `R.id.cardLabel`. I still need to check whether anything else in the project uses the old lookup classes.